The team user screen cannot handle real-time bubble replies. It is backed by a view model that has no support for them, so tapping a reply that arrives in real time does nothing useful. The screen should instead use the view model that the real-time bubble reply flow is built on. That view model must be created with the same dependencies the host app's injection would give it, so it behaves here as it does elsewhere. The pause and resume behaviour tied to the back stack and lifecycle must keep working.

Right now the fragment builds its view model lazily through createViewModelLazy for TeamUserViewModel. It passes in store, creation-extras and factory producers that all resolve one shared owner through ownerLazy. The compose content casts that same lazy value to TeamUserViewModel and hands it to TeamUserScreen. The back stack listener and the lifecycle callbacks pause and resume that same instance. The missing piece is not the screen layout but the view model type. Real-time reply taps are meant to reach RealTimeBubbleReplyViewModelImpl.clickedRealTimeBubbleReplyUiState. ReplyClickListener.Read passes it the reply's idx, the msg_idx of the talk it answers and the chat cursor, using an empty string when the cursor is null.

I want to keep the lazy wiring exactly as it is and only change the class reference, so the shared-owner arrangement stays intact. For construction, the default factory cannot build the bubble view model with its dependencies. I could swap out TeamUserFragment$FactoryProducer, but that means editing producer code whose fallback I would rather not disturb. Instead I override getDefaultViewModelProviderFactory to return a factory built from requireContext() that wraps super's factory, which is probably used for any class it does not handle itself. This only works if FactoryProducer falls back to the owner's default factory and that owner is this fragment. That still needs a look. requireContext() is called only when the factory is asked for, which should happen after attach, but any early access to viewModel would throw.

Other things have to change with this. TeamUserScreen must accept a BubbleReplyViewModel rather than a TeamUserViewModel. The back stack listener and lifecycle callbacks probably cast to TeamUserViewModel to pause and resume. If so, they need to target a type the new view model implements, or they will fail at runtime. Anything else in the fragment that reads viewModel as TeamUserViewModel needs the same check.

A test should pin down several things. The resolved view model is a RealTimeBubbleReplyViewModelImpl, and it is the same instance that the screen and the pause and resume paths use. Tapping a real-time reply calls the handler with idx, msg_idx and the cursor, or with an empty string when the cursor is null. Requests for other view model classes should still go through the wrapped default factory.